The CSF authorisation screen has several faults. Submitting the OTP freezes the UI until the server answers. A failed reverse-auth request can reuse the status from an earlier run instead of falling through to the finish prompt. A failed PDF download can reuse an earlier response instead of showing the retry prompt. An OTP error with status "E" builds its message from the e-KYC request's status and details, not the OTP submission's. The application type is also left unset when the fragment reads its arguments. Each flow should reflect only the current request's outcome, and the UI should stay responsive.

Today the OTP dialog's click handler runs EkycOtpSubmitTask and calls get() on it. That parks the main thread until doInBackground returns. The handler then dismisses the dialog or sets the error text. The task's own onPostExecute runs only after the handler returns, because it is posted to the main thread. The blocking is what guarantees the dismiss happens before any navigation or prompt from the task. I want the same order without the wait.

I could move the dialog logic into EkycOtpSubmitTask itself, but the task has no reference to the dialog or to otpField. Instead I'll create an anonymous subclass in the listener and override onPostExecute there. It runs the existing dismiss and setError logic first, then calls super.onPostExecute. That keeps the "dialog first, then the task's handling" order and lets me drop the ExecutionException and InterruptedException handling and its import. The branches stay as they are. "Y" dismisses. "N" dismisses on the third failure or on S-100 and always sets the attempts-left text. Anything else, such as "R", leaves the dialog alone.

One difference needs a look. With get(), a failure became "". Now onPostExecute receives whatever doInBackground returns, so I should check that doInBackground catches its own exceptions. I also want to confirm where the OTP counter is incremented, so that reading it in the override still sees the updated value. Because the UI no longer blocks, a second tap can start a second task while one is running. I'll note that rather than change behaviour here.

The reverse-auth task's comment already assumes authStatus, authDetails, authErrCode and authType are "" when a request fails. That holds only on the first run, since they are assigned only after a successful parse. On a later failure, onPostExecute sees the previous values. Clearing all four to "" at the start of doInBackground makes a failed request reach the final branch and show the finish prompt, as intended. The PDF task has the same problem with csfResponse, which keeps its earlier value if the post or parse throws. Setting it to null in the catch sends onPostExecute to the retry prompt. A throw inside the save step after a successful parse also clears it, which matches "retry" for an incomplete download.

In the OTP result handler, the "E" branch labels itself for this submission but builds the message from ekycStatus and ekycDetails, which belong to the OTP request task. It should use otpStatus and otpDetails. Separately, appType is never assigned when the arguments are read, and formType is the value that identifies the form. Setting appType from formType probably fixes whatever later reads appType; I'll check its uses.

Tests should cover the following cases. A reverse-auth success followed by a failure ends at the finish prompt. A PDF success followed by a failure shows the retry prompt. An "E" OTP status shows the OTP status and details. The OTP click returns without blocking, and the dialog is dismissed before the task navigates or prompts. The attempts-left text reads 2 after the first failure. The dialog closes at the third failure or on S-100. appType equals the formtype argument.